ComposeHelpers cannot currently be built with the rest of the project. Its remembered date-text helper uses a local date-time type and conversion and formatter calls that do not line up with the date-time helpers the project provides. It also contains copies of two library internals, the pager's current-offset-for-page calculation and a default spec remembered from window insets and density, that no job calls but that pull in their own dependencies. I want ComposeHelpers to compile and format dates correctly in the system default zone, with those unused library copies kept out of it.

The date-text helper recomputes only when its inputs have changed or nothing is remembered yet. When it does, it converts the target moment to a local date-time in the system default zone, and the printer appends the format's input value into a StringBuilder. It caches that string, and as the comment notes, a zone change alone does not refresh it. The trouble is the types. The conversion is declared to produce a LocalDateTimeValue, but the project's conversion yields a DateTimeValue. The toLocal name, the system-zone accessor, and the formatter/printer/toFormatInput chain on the format holder also need to exist under the names this method uses.

I would rather keep this method body as it is and make the supporting classes answer to it. So the only edit here is the local variable's declared type, changed to DateTimeValue. The rest goes into the helpers. toLocal simply delegates to toLocalDateTime. The format holder becomes its own formatter, and its printer forwards to the held format. toFormatInput hands over the date, the time or the whole date-time, depending on the format kind. The padded flag passed as false is probably meaningless once the printer ignores it. I'm keeping the caching behaviour, including not invalidating on a zone change.

calculateOffset and rememberDefaultColorScheme have no callers, so I'm moving them verbatim into a separate class rather than deleting them. They then sit apart from the code that must build, and their libraries can still be pulled in if they are ever needed. The remaining helpers, such as rememberModifier, stay unchanged. A test should fix the default zone and check that a known timestamp produces the expected text for the date, time and date-time formats. It should also check that a second call with unchanged inputs returns the cached string.